The onboarding screen no longer builds. It still calls the old injector object and refers to `skip`, `login` and `signUp` views, but the shared button panel layout it inflates does not expose those views under those names. The screen needs to compile again against the current DI setup and layout bindings, with skip, login and sign-up wired to the same actions as before.

`OnBoardingActivity` inflates `ButtonPanelBinding` and, in `initializeViewModel`, calls `OnBoardingInjector.inject(this)`. It then binds debounced clicks on `binding.skip`, `binding.login` and `binding.signUp` to `checkAuthentication`, `navigateToLogin` and `navigateToSignUp`. The layout behind `ButtonPanelBinding` probably names its views `messageView`, `leftButton` and `rightButton` instead, and the injection entry point now looks like an `inject` extension in `app.onboarding.di`. I still need to check that this extension exists and accepts this activity as the receiver. I'll call `inject()` directly rather than keep a wrapper object.

For the bindings, I'll map skip to `messageView`, login to `leftButton` and sign-up to `rightButton`, keeping each action on its matching control. I also need to confirm that `messageView` is a clickable view and not only a label. Each subscription should still be added to `subscriptions`, so nothing leaks when the activity is torn down. A test should confirm that tapping each control calls the right view model method exactly once within the debounce window.